The network service code is full of explicit downcasts that add nothing. Results from DeviceFactory.createDeviceFromUPnPDevice, DeviceUtils.generateAndroidMediaPlayerDevice, VirtualDevice.getDevice and XMLUtil.toObject are cast to a type the call already names or already returns. The same pattern is in the REST clients, the callback processors and the UPnP description generator. The casts clutter the code, bring compiler and IDE warnings, and hide where a real type change would matter. They should go, leaving behaviour exactly as it is. Every call site should read as a plain typed assignment.

In UPnPClientImpl, each point that turns a UPnPDevice into a Device calls DeviceFactory.createDeviceFromUPnPDevice and casts the result to Device. These points include the Jalrevik device scan, the admin-device check, the media source and renderer listings, the embedded androidMediaSourceDevice setup, and deviceDiscovered and deviceLost in the listener. The response parsing in the user lookup and the isRegistered check casts XMLUtil.toObject's result to the class it was just handed, UserResponse or IsRegisteredResponse. The embedded player path casts DeviceUtils.generateAndroidMediaPlayerDevice(context) to the fully qualified com.jalrevik.control.api.common.type.Device. The virtual media source loop does the same to virtualDevice.getDevice().

These casts can only be dropped because the signatures they sit on are typed precisely. XMLUtil.toObject is probably generic, something like <T> T toObject(String, Class<T>), so the Class argument fixes the return type. The factory and DeviceUtils methods probably return Device directly, and VirtualDevice.getDevice probably returns the api Device type. UPnPDevice.getDescriptions probably yields a map whose values are already String. That is what lets UPnPDescriptionGenerator assign into temp without casting. I still need to confirm each signature in the project before relying on it, because a missing generic would break compilation. Removing the casts means the compiler checks the types at each assignment, so a mismatch surfaces at build time. Adding @SuppressWarnings or leaving the casts for safety would keep the noise and give no benefit.

There are two Device types in play here: the unqualified Device used by the factory path, and com.jalrevik.control.api.common.type.Device in the media player and source paths. A cast between two distinct types would not be redundant. So each site has to match its declared variable type to the method's return type exactly. Dropping a cast must never turn into an implicit conversion the compiler rejects, or into a silent widening to a supertype. If any factory method returns a supertype such as Object or an interface, that cast stays until the signature changes.

The same edit has to happen across the sibling classes. BaseRestClientImpl and MasterRestClientImpl parse AnnounceResponse, DeviceResponse, UserResponse, ShiftingResponse, NodeResponse, DeviceCapabilities, APIResponse and VolumeInfo. The two callback request processors parse Device and PlayerEvent from the request body. UPnPDescriptionGenerator reads description strings. Any other caller of XMLUtil.toObject in files I haven't touched yet should get the same treatment, so a search for the cast pattern is worthwhile. I leave exception handling and the wrapping in JalrevikNetworkServiceException and JalrevikRestClientException as they are. A conversion failure inside toObject is still caught by the existing catch (Exception e) blocks.

On edge cases, a null return still flows through unchanged, because casting null never threw. If toObject could previously return an object of the wrong class, the old cast would throw ClassCastException inside the try, where it was wrapped as a conversion error. With a generic signature, that check moves to the caller's assignment through an erased-type cast, which in these sites still sits inside the try. I don't expect any change there, but it's worth keeping in mind.

A test should show that the code compiles with no unchecked or redundant-cast warnings. It should also show that parsing a known UserResponse or IsRegisteredResponse XML string gives the same populated object as before. A discovered UPnPDevice should still produce a Device with the expected UUID and device type in deviceDiscovered and deviceLost. Malformed XML should still surface as the wrapped service exception.